The E2EE server test where a text is sealed for another device's key is unreliable. On a local server that another test in the same run already used, it creates fresh accounts for Alice and Bob and signs the device in, so what it checks depends on leftover state. It also treats any latest message in Bob's chat as proof the sealed text arrived. It should reuse the accounts the shared server already has and wait until the sealed text itself shows up as unopenable, so it passes on its own or after the other test.

Right now the test calls createAccount for Alice, Bob and Carol with phone numbers ending 0011, 0012 and 0013. It signs in as Alice, adds Bob as a friend through ChatRoomServerTest.addFriend, and sends the sealed message. Then it waits only until ChatRoomServerTest.latest(b.mid) is non-null. The comment I'm adding says the device's account may already exist because "the other test" leaves it behind when it runs first. That is probably the other test in this class, and I still need to check that. If so, creating new accounts fights with that state. The weaker problem is the wait: any message in Bob's chat ends it, including an older plain one, so the chat can open before the sealed text lands and the check for the unopened string becomes a race.

My fix is to get accounts through FriendsServerTest.account(server, phone, name). Alice and Bob use 0001 and 0002, the device's account and its counterpart, and Carol keeps 0013. I'm assuming that helper returns an existing account or creates one, but I need to confirm that and also confirm it makes Bob a friend, because I'm dropping the explicit addFriend call. I'll tighten the wait so latest(b.mid) must also have getMessageType() equal to MessageType.E2EE_UNDECRYPTED, which means importing MessageType.

The test should still prove that Bob's chat shows the string from R.string.string_7f07054e and that a later text still arrives. It has to pass when run alone and when run after the other test. If the sealed message never decrypts-fails as expected, the wait times out instead of passing by accident.